Store purchase flows that start another activity have no clean way to receive the result back in the activity base class. There is no public way to register a handler for a request code, and `onActivityResult` only accepts one narrow handler type for pending results. Store code also needs a neutrally named way to record the last action time. Separately, several helper classes the base activity uses (the ad preload listener, the deferred-action runnable and the ad dialog button listener) now have different names, and the base activity must keep compiling and behaving the same against them.

Today `onActivityResult` removes the entry for the request code from `pendingResults` and casts it to `ActivityResultHandler` before calling `deliverResult(resultCode, data)`. Nothing public lets outside code put an entry into that map. A store's purchase flow therefore cannot register itself to hear back from the activity it launched. The cast also ties delivery to one concrete handler type, so a callback built on the more general `ResultCallback` would fail the cast.

I want the dispatch to depend only on `ResultCallback`. I'll add `registerActivityResultHandler(int requestCode, ResultCallback handler)` as a final method that writes into `pendingResults`. Callers that prefer the familiar signature get a nested abstract `ActivityResultHandler` that extends `ResultCallback`. It exposes an abstract `onActivityResult(resultCode, data)`, and its final `deliverResult` forwards to it. I considered making purchase code subclass the activity or override `onActivityResult` directly. A per-request-code callback keeps the store logic out of the activity hierarchy and matches how `pendingResults` is already keyed.

Because `onActivityResult` removes the entry before delivering, each registration fires at most once, and a second result for the same code finds nothing and is ignored. Registering twice under one request code replaces the earlier handler, which is probably what a retried purchase wants. The existing try block around delivery stays, so an exception from a handler is still caught rather than crashing the activity. I'll also add `setLastActionTime(long)`, which simply delegates to `saveLastAskPurchaseTime`. Store code gets a generic entry point, and the stored value stays the same.

The other edits follow the renamed helpers. The ad preload listener becomes `AppBrainChainListener`, the deferred posts and the review dialog path use `ActionRunnable`, and the dialog buttons use `DialogClickListener`. The byte action codes and the 250 ms delays stay as they are. The window-focus and busy checks that decide whether the review dialog shows now or waits for `onWindowFocusChanged` are untouched. In `ActionRunnable` the rate action now calls `checkFirstStore()` instead of `showRateDialog()`, so I still need to confirm that method is reachable from this activity. Anything else that constructs the old class names, or casts pending results to the old handler type, needs a look too.

A test should register an `ActivityResultHandler` subclass under some request code, then call `onActivityResult` with that code. It should assert the subclass's `onActivityResult` receives the same result code and intent exactly once, and that a repeat call does nothing. A second case should register a plain `ResultCallback` and confirm it is delivered without a cast failure. A result for an unregistered code should fall through harmlessly. A small check that `setLastActionTime` stores the same value `saveLastAskPurchaseTime` would is worth adding.